The spatial audio and head tracking settings are stored on the earbud device info under fields named leftFindOn and leftPlaying. Other settings have the same problem: voice boost sits in caseConnectedFlag and volume normalization in wearDetectFlag. Anyone reading the spatial sensor manager, widgets or routines has to know this mapping to follow the code, and it is easy to misuse a field for its literal meaning. The fields should have names that say what they hold, with no change in behaviour.

Right now SpatialSensorManagerImpl reads service.deviceInfo.leftFindOn as the main spatial audio setting. It puts that value into the "extra_main_setting" bundle extra and passes it to sensorLibrary.initialize. It reads leftPlaying as head tracking, both for "extra_head_tracking" in the bundle and in notifySpatialAudioSettingUpdated. The values are correct; only the names mislead. A field named "find on" or "playing" holding spatial audio state invites someone to write real find-my-earbud or playback state into it, which would corrupt the spatial extras. I'm renaming the fields on EarBudsInfo to spatialAudioOn and headTrackingOn, and in the same pass caseConnectedFlag and wearDetectFlag to voiceBoostOn and volumeNormalizationOn. The other option is to leave the fields alone and comment each use, but the callers are spread across CoreService, WidgetUtil, the Galteto message handler and the routine actions. Comments there would drift; a rename makes the compiler point to every site.

The change is purely mechanical. The broadcast extras keep their keys and values. The byte order in sendSpatialSettings stays the same, and so does the DualFlagMessage and SoundAliveMessage argument order. The comment in the constructor still holds, since these extras are still copied only once. I still need to check the message parsers that fill these fields, such as MsgExtendedStatusUpdated.applyTo. I also need to check any serialization or reflection that might depend on the old field names. A test should confirm that a status update setting spatial audio and head tracking produces the same "extra_value" and "extra_head_tracking" broadcasts as before.